The alarm list import manager and the HD logs import manager are hard to read. Their shared accumulator is called just `map`, the result flag is `test` in one class and `flag` in the other, the language field is the truncated `bSelectedLag`, and `scan`/`create` build throwaway locals only to call one method. Anyone tracing how per-device selections pile up across batched update requests has to work out what these names mean. I want both classes to read clearly, with names that say what they hold and matching wording in the two managers. Behaviour must not change.

Right now `SbcAlarmListManager` keeps a static `ConcurrentHashMap` named `map`. It maps a device name to a comma-separated string of "pointName:overwrite:solutionName:projectName:selectedLanguage" entries. `update` reads the start and end positions. When the position is `START_OF_REQUEST` it clears previously selected information and the map. It then folds every child of "alarmlists" into the map through `updateSelectedInformation`. When the end position is `END_OF_REQUEST` it zeroes the two alarm list counters and hands each device's accumulated string to `SbcAlarmListFileManager.configureSelectedAlarmLists`. The HD logs manager follows the same pattern. Nothing here is broken. The problem is only that the names hide this flow.

Here is what I plan to change. `map` becomes `selectedAlarmListsByDevice`, because it is keyed by device and its values are selected alarm lists. The helper's parameter has the same name, so both places read the same. `test` becomes `updated`, which says what the boolean reports. `bSelectedLag` becomes `bSelectedLanguage`, matching the "selectedLanguage" key it is read from. In `scan` and `create`, `objAlarmList` and `objImport` are used once, so I call `new SbcAlarmListScan(service).scan()` and `new SbcAlarmListImport(service).create()` directly. The `Set<Map.Entry<...>>` local in the final loop goes too: I iterate `entrySet()` inline, and then the `java.util.Set` import is unused and can be dropped.

I also considered making deeper changes while I am in here. One is to collapse the two nearly identical `StringBuilder` branches in `updateSelectedInformation`. Another is to replace the joined string with a structured value. Either would change how the values reach the file managers, and that is not what this task is about. So I keep the string format exactly as it is and rename only. The comments describing that format stay, and I leave `updated` as it is rather than returning `BBoolean.TRUE` directly, so the control flow is untouched.

There is one trap in the renames. The helper's parameter shadows the static field, and after the rename both carry the same name, so I have to make sure every reference inside the helper still points at the parameter. In practice that is always the static map, so the semantics don't move. I also need the rename to reach the `containsKey`, `get`, and both `put` calls inside the helper, or the compiler will catch it. The catch block and its SEVERE log message stay as they are, so a missing field still ends in a `NullPointerException` caught by `update`, which returns FALSE.

The HD logs manager gets the parallel treatment so the two classes read alike. Its field becomes `selectedHDLogsByDevice`, `flag` becomes `updated`, the `devices`/`device` loop names become `selectedEntries`/`selectedEntry` (they are selection entries, not devices), and the helper's `input` parameter and its javadoc `@param` tags follow. It also loses the `Set` import and its own throwaway locals in `scan` and `create`. Its field declaration must be renamed alongside the usages. The other `ISbcImportManager` implementations probably use similar names and could get the same pass later, but that still needs a look.

Since behaviour must not change, tests should pin down current behaviour before and after. A single-batch request with both start and end positions should return TRUE and call configure once per device. A second entry for the same device should produce a value like "A:1:S:P:EN,B:0:S:P:DE". A batch that does not start at `START_OF_REQUEST` should keep the earlier accumulation. A new start should clear it. An entry missing one of the string fields should make `update` return FALSE.